ViewUtils offers two names for converting density-independent pixels to pixels, dip2px and dpToPx. Call sites across the views, dialogs and activities use both, which makes the code inconsistent and harder to search. All callers should go through a single, consistently named conversion helper.

Right now the multi-news header sets card.mHeaderHeight (which HeadBitmapProcessor reads to size its bitmap) to 160dp through ViewUtils.dip2px. It sets titleHeight to 32dp, detailHeight to 24dp and dividerHeight to 48dp the same way. Elsewhere, such as ChatListContainer, BeeMainActivity and FooterLayoutListener, the code calls ViewUtils.dpToPx for the same job. Having two names for one conversion is the whole problem. I'm settling on dipToPx as the one name and moving every caller to it rather than keeping either existing name.

The edit here is mechanical: the dp arguments stay exactly as they are, so layout should not change. The header, footer, container, dialog, text card, bubble and activity callers all switch together. I still need to check the rest of the project for remaining dip2px or dpToPx calls before the old names go. I also want to confirm that both old helpers rounded the same way. If they differed, some pixel sizes could shift by one. A small test should check that dipToPx returns the values the old helpers gave at a few densities.